The JAAS setup in the courier application's startup class is a static helper, and the location of login.config inside it is hard-coded. Other applications built on the same startup base need the same behaviour: use the resource's URL as the login config when no path is given, but respect a path the user has already set. Each application should be able to supply its own resource path and let the shared base do the work. Help initialisation should also be taken from the courier startup package. Login must still read the right config before the login context is built.

Today `Main.setupJAAS(ClassLoader)` is a static method called early in `main`, before the `Main` instance exists. If `java.security.auth.login.config` is unset, it looks up "com/priretec/courier/auth/login.config" through the given class loader and writes the URL's string into that property. Nothing about it is specific to this class except the resource path. So I want the logic in one place, probably `AbstractAppMain`, with each application only answering "where is my login.config". That means an overridable instance method, not a static one, which is why the call has to move until after `new Main(...)`.

Moving the call is safe only if it still runs before `createStartupSequence` builds the `LoginContext`. The comment says that sequence reads the property. Placing `app.setupJAAS(cl)` right after construction and before `initLoginInfo(args)` keeps that order. The `Main` constructor must not depend on the property. I still need to check that, and also check that the base class keeps the "only if not already set" rule, so a path given on the command line still wins. The user's setting wins.

The base class probably also needs the URLConnection of this application's own class file, I expect for something like build information (Calendar is imported here). I'll supply it through an instance method. `Main.class.getResource("Main.class")` can return null, and `openConnection` can throw an IOException. In both cases I return null, and for the exception I also log it through `Msg.error`. Callers in the base class must handle null. I'll document that on the method rather than throw, because a missing class resource should not stop startup. The new imports, `IOException` and `URLConnection`, follow from this.

Separately, `HelpInit` now lives in `com.priretec.courier.startup`, so the import changes from the `com.priretec.ui.help` one. Whatever uses it in the startup sequence should still compile unchanged, but it needs a look. Tests should pin down three things. When the property is unset and the resource exists, the property becomes that resource's URL. When the property is preset, it stays untouched. The path method returns the courier login.config path. The URLConnection method returning null should also not break startup.